The Hall of Shame lectern and sign positions in Obituaries hardcode y = 100 for the Olympus floor. If the Olympus layout's floor height ever moves, they would sit at the wrong height. They should follow the shared Olympus floor height so they stay on the floor.

Today LECTERN and SIGN in Obituaries are fixed BlockPos values at (-15, 100, 21) and (-15, 100, 23). The 100 is a bare literal that presumably matches the floor of the Olympus dimension. That floor height probably belongs to the Olympus layout code. This is the same kind of cleanup happening elsewhere: Roulette's loop bound of 6 becomes GodData.SLOTS, and Pranks' look count of 8 becomes WorshipperEntity.LOOKS. I'll import OlympusLayout and use OlympusLayout.FLOOR_Y for the y coordinate, leaving x and z as they are.

I'm only tying y to the layout, not x and z. Those coordinates are specific to the hall rather than shared structure. I still need to confirm that FLOOR_Y really is 100, or whatever level the lectern and sign are meant to rest on, so today's placement doesn't move. I should also check that no other code, such as whatever builds the hall, still uses a literal 100 for these blocks. A useful test is that showHall finds the lectern and sign at the same positions as before.